The customer-service chat test covers sending a picture only by handing the chat fragment a ready-made result from the photo selector. It writes a bitmap to the cache directory, wraps it in a "selected_photos" intent and calls onFragmentResult with request code 1 directly. The real path is never run: tapping the album button in the chat input, the picker opening over the chat, and a tap on a photo there. That path could break and the test would still pass. The test should drive that flow from the album button, the way a user does, and still end with an image message sent in the chat.

Right now the picture step in KefuChatTest builds its own PNG with Bitmap.compress. It puts a PhotoBean list under the key "selected_photos" and calls chat.onFragmentResult(1, Activity.RESULT_OK, picked). It then idles the main looper and checks that a third message of type IMAGE appears. Request code 1 and the extra key are hard-coded here. If the chat stopped opening the selector, or the selector returned its pick under another key, the test would not notice.

The shared Gallery test helper now seeds the MediaStore images table and knows how to tap the newest photo in the picker's photoselector_gridview. For the chat I can use it directly. Gallery.install().add("Camera", "question.png", 100) seeds a photo. A click on R.id.kefu_input_select_layout asks to open the album. Then Gallery.tapNewest(activity) is called on the chat's own activity, not a newly started one. I'm using tapNewest rather than pickNewest, which the profile and composition tests use, because the picker probably opens as a page in the same CorePageActivity here. Gallery's own doc comment says a single pick returns at once, so there is no separate confirm step.

The point I need to check is that the grid's first cell is the seeded photo and not a camera tile. tapNewest taps position 0 and then idles for 100 ms, and the chat assertions depend on that. With the change, Activity, Bitmap, PhotoBean, File, FileOutputStream and ArrayList are no longer needed as imports. The test should still require exactly 3 messages, with the third of type IMAGE. That proves the whole round trip from the album button to a sent image.